The daily section of the home screen has several display problems. The question of the day and its solution are decoded from HTML when they arrive and then decoded again when shown, so text containing characters such as "<" or "&" can come out mangled. When the server has no daily tests, the loading spinner keeps spinning. When the screen is rebuilt from data it already holds, the title and question card appear even with no tests or no question. Every fetch also leaves its own network queue running afterwards. The screen should show the text as received, stop loading cleanly, and release its resources.

When the response arrives, the fetch code reads the question and the solution and immediately turns them into plain text with Html.fromHtml(...).toString(). Its comment even notes that the later fromHtml calls receive this converted text. Four display sites then run Html.fromHtml on that plain text again: tvQuestionOfDay in the response handler and in the branch that restores the screen from existing homeScreenData, tv_question in the question view, and tv_explainText for the solution. A second decode is a problem. An entity like "&lt;b" has already become "<b" after the first pass, and the second pass reads it as markup. Since the stored value is meant to be plain text, I will show it as it is with setText at those four sites. The options (optionA and the others) are never converted at parse time, so their single fromHtml call stays. I'll also reword the parse-time comment so it no longer describes a second decode.

The restore branch sets tvTitle, the divider view and cardView visible unconditionally. After a fresh fetch, the title only appears when there are tests and the card only when there is a question. I'll apply the same rules here. The title and divider show when homeScreenData.data_list has entries, and the card shows when homeScreenData.question is non-null. One small gain is that a null question no longer goes through fromHtml. It now goes straight to setText, and the catch still sets the text to empty on any failure.

The spinner is the bug users notice most. The block after the parse try/catch runs both on success and after a caught parse failure, and it builds the adapter from whatever ended up in data_list. With no daily tests, nothing in that path hides progressBar, so it probably keeps spinning forever. I'll set progressBar to INVISIBLE at the start of that shared block. Putting it there, rather than inside the per-test parsing, means it runs whether the list is empty, full, or cut short by an exception. The error layout shown in the catch is left alone.

Each call to the fetch creates a fresh queue through Volley.newRequestQueue(getActivity()) and never stops it, so its dispatcher threads outlive the one request they carried. I could instead keep one queue on the fragment and stop it in onDestroyView. The tabbed fragments are getting that treatment, because they already hold a queue field. This method, though, builds its queue locally, as Fragment_Contest does. The smallest consistent fix is to make the local queue final and attach a RequestFinishedListener that calls stop() on it. That matches the pattern Fragment_Contest is adopting. It ends the threads once the single request finishes, and the per-call design stays as it is.

There are some edge cases to consider. Stopping the queue from its own finished listener should be harmless, because the request has already completed. I'd still like to confirm that the response callback has been delivered before the queue stops. The restore branch assumes data_list is non-null, as the existing size check in the fetch path presumably does as well. That deserves a quick look.

A test should pin down two things. First, with the server's daily tests cleared, the home screen should end with progressBar INVISIBLE. Second, the question of the day should still appear verbatim in tv_question, for example "Which is heavier: a kilogram of feathers or a kilogram of iron?". That covers both the spinner and the plain-text display. The test should restore the server's tests afterwards so other tests are unaffected.